Across the Robolectric UI tests, every class that needs to let time pass re-implements the same step. Each one idles the main looper for a duration and then calls driver.settle(), whether in a private waitFor(seconds), an idle(millis) helper, or inline code. The copies differ in units and names, which makes tests noisy and inconsistent. Tests should instead ask the shared test driver to wait a given number of milliseconds.

Today TheatreAppTest has its own idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then driver.settle(). playToEnd and the guidance-opening helper use it. The pointread, word, sentence, common and maincourse tests carry the same two steps, sometimes as a private waitFor(int seconds) and sometimes inline. All of those take seconds, while TheatreAppTest's idle takes milliseconds. Each copy drags in Looper, Duration and shadowOf just for this. The step belongs on the driver, which already owns settle(), current() and tap(). So I'm giving it a waitFor taking milliseconds. One unit everywhere avoids the seconds-versus-millis confusion, and callers like waitFor(4) become driver.waitFor(4000). I'm not putting a protected helper on AppTest, because the driver is the object the tests already talk to for every interaction.

The driver's waitFor has to do exactly what the copies did: idle the main looper for that long, then settle. That way loops like playToEnd keep their meaning. playToEnd still stops after 10 rounds or once driver.current() changes, now waiting 500 ms per round. After the switch, the unused Looper, Duration and shadowOf imports go out of each test. I also need to check the files not yet converted for leftover copies. The existing tests themselves pin the behaviour. Loading screens should still give way within the same waits, and the countdown screens should still advance after 2000 ms or 1000+3000 ms.